A trace entry in the config file that gives a begin method but leaves its end method empty breaks the build-time instrumentation. Unrelated classes get instrumented, and methods that should be untouched emit end-section calls. Entries with no end method should affect only their begin method. Nothing else should be treated as an end point.

In `TracePathMethodVisitor`, each configured entry is matched by converting the method name and `it.endMethod` with `Utils.dot2Separator` and then calling `startsWith`. When `endMethod` is the empty string, the converted prefix is probably also empty, and `startsWith("")` is true for every method. The end-only branch then closes `it.name` on entry in every method that does not also match the begin prefix. The begin method itself passes both checks, so it also gets an end call on every exit path. Config's class filter has the same flaw: `filePath.contains(getMethodClassName(""))` is likely true everywhere, so every class is marked for tracing.

I'll guard each of these three end-method comparisons with `endMethod.isNotEmpty()`. I won't try to normalise the empty value somewhere upstream, because the begin-method checks still need the entry.

The parser splits lines on "\n" only, so with CRLF endings a stray "\r" ends up in the parsed entries. I'll move it to `lines()`. I should still check whether the parser trims values, since a whitespace-only end method would pass `isNotEmpty`.

Tests should use an entry with an empty end method and check three things. An unrelated method gets no end call. The begin method gets a begin call but no end call at exit. Unrelated classes are not selected.